Map screens that use the app-wide Baidu locator leave their location listener attached after the screen closes. Each extra run of map setup adds another registration on the same listener. Closed screens keep getting location callbacks and stay in memory, and the same fix is delivered more than once. The shared locator itself must keep running so the next screen can use it.

Right now initLocationManager takes MyApp.getInstance().mapHelper, the locator the whole app shares. It registers this screen's locationListener, sets the default option and starts the locator. Nothing ever removes that listener. Because the helper outlives the screen, a destroyed screen is still reachable through its listener and keeps getting fixes. initLocationManager is private, so subclasses cannot call it; it can still run more than once, probably each time initMap runs. If the helper does not ignore a duplicate registration, every call adds the listener again. My fix unregisters locationListener right before registering it, so the listener is on the helper exactly once however many times setup runs. An onDestroy override will remove it when the screen goes away.

I do not call stop on the locator in onDestroy. It is shared, and stopping it would take fixes away from whichever screen opens next. Tests should check that a destroyed screen gets no fixes while the locator still delivers to the next screen, and that repeated setup does not cause duplicate callbacks.